In the contact-picker list, the random number chosen for a friend's default avatar sits in a one-letter variable, `s`. The same logic in the friend search screen uses the same name. Both should use a descriptive name so the avatar-fallback code reads clearly, with no change in behaviour.

When `friend.strAvatar` is exactly the empty string, `ContactsListChoiceActivity` builds a default avatar URL. It appends a random number to the `radom` path and adds `.jpg`. The number comes from `random.nextInt(max) % (max - min + 1) + min`, with `max` set to 8 and `min` set to 1, and it is stored in `s`. That name says nothing. I will rename it to `rannum` in both places it is used, the assignment and the string concatenation. I am not moving the calculation into a shared helper. The goal here is only readability, and the two screens use different URL prefixes.

The same block appears in `SearchFriendActivity`, so I am renaming it there too to keep the two consistent. Nothing else changes. A null avatar still stays null, and a null nickname still becomes "null". A test should confirm that an empty avatar still gets a URL ending in a number from 1 to 8 followed by `.jpg`.